When the buffer passed to Message.checkStartEnd holds a complete ':'…0x0A frame followed by the start of another frame that has no 0x0A yet, the start marker is taken from the trailing partial frame. The method should return the last complete frame and leave the unfinished tail alone.

Right now the scan over source moves startIndex to every ':' it meets, and sets endIndex at each 0x0A that comes after some ':'. A ':' that follows the last 0x0A still moves startIndex, so it ends up past endIndex. The pair then describes no frame, and the code after the loop probably slices garbage or fails. That is a common case with streamed data, where a partial next frame is already in the buffer. The comment saying the last ':' and last 0x0A are kept describes exactly this flaw.

I plan to track the most recent ':' as a candidate and copy it into startIndex only when a 0x0A closes it, so startIndex and endIndex are always set together. I am not resetting startIndex on a new ':', because an earlier complete frame should still be found. Some behaviour stays as it is. If several ':' come before one 0x0A, the last one is used. The tail-most complete frame still wins. A buffer with no ':' still leaves both indices null. I will update the comment to match. The tests should cover one complete frame followed by a trailing ':' with no terminator, and check that the first frame is returned.